Our model classes import Gson's SerializedName under the alias b_2. The name tells a reader nothing, so anyone reading these data classes has to look up what the annotation means. Use the real annotation name everywhere, with serialized keys and behaviour left exactly as they are.

SimInventory imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its six properties with @b_2("..."). The same alias appears in Stock, SimStock, StockSummary, RetailerInfo, the response wrappers and AcknowledgementDataModel. Some of these use the @field: use-site target and some do not. Why the alias exists is unclear. It adds nothing and hides the fact that these are Gson key mappings. A plain rename is enough because the alias is only a compile-time name. Keeping the same key strings and the same use-site targets means the JSON mapping does not change.

Every file that uses b_2 has to change together, including KDoc that mentions it by name, such as the comment in LogoutResponse. I still need to grep for any remaining b_2 references. The hand-written Parcelable code, including the read order in SimInventory, stays as it is. A test should parse a sample JSON payload into SimInventory and BaseApiResponse and check that every field is filled as before, especially the renamed ones like "data" mapping to result and "success" mapping to isSuccessful.